The playlist view model and its sibling view models are built on base and holder types with unclear names, and they call publishing methods whose names say nothing about threading. That makes it hard to tell which calls run off the main thread and which deliver at once, and easy to misuse them. These classes should rest on the standard Android lifecycle view model and live data types. The playlist screen should keep the same load, republish and URL-check behaviour. The status enum the checks use should move to its new name across every view model that marks items processed or idle.

PlaylistViewModel3 extends a base class with an unclear name, o00000O0_2. It holds its playlist in an o0OO00O_2 holder that getPlaylists() creates lazily. The background load publishes through OooOO0O, and the comment there says this runs on the task thread. republish() hands the current value back through OooOOO0 so that observers rerun with the current tag filter. The channel and recording queueing methods set syncState to LoadStatus.processed, and resetProcessed moves only processed items back to LoadStatus.idle, null-checking both lists.

The trouble is that none of these names carries meaning. A reader cannot tell that one publish is the async one and the other is the synchronous one, and that difference is exactly what matters for thread safety. The same pattern repeats in ChannelViewModel, ProgramViewModel, SearchViewModel2 and PlaylistsViewModel, so the cleanest fix is to move all of them onto androidx.lifecycle.ViewModel and MutableLiveData together. PlaylistsViewModel currently extends BaseListViewModel, and it also moves onto ViewModel directly. The status enum is renamed from LoadStatus to CheckStatus in the same pass. I keep its processed and idle constants and change nothing about when they are set.

The mapping follows the call sites. The load runs inside a task and publishes from that thread, so OooOO0O becomes postValue. republish() reposts synchronously, so OooOOO0 becomes setValue. I could use postValue everywhere to avoid worrying about threads, but that would change republish from an immediate rerun into a deferred one. It would also let a repost merge with a pending load result. So setValue stays, on the assumption that republish is reached from the UI thread. The callers of republish probably live in the activity or the tag dialog path, and they still need a look to confirm that. postValue also only delivers the last value when several posts land before the main thread runs, which matches what a single-result load expects.

Beyond these classes, every other user of LoadStatus has to switch to CheckStatus, including UrlChecker and the adapters that read syncState or status. Anything that still refers to the old holder type, or to BaseListViewModel's members through PlaylistsViewModel, also needs checking. Observers that type their fields as the old holder must accept MutableLiveData or LiveData instead.

A test should pin down the following. Loading a playlist id eventually delivers that playlist to an observer. republish() delivers the current value again, synchronously, to the observers. Queueing channels or recordings marks each one CheckStatus.processed. resetProcessed turns processed items back to idle and leaves other states alone. The sibling view models should still post their lists after a load, including PlaylistsViewModel both with and without a tag filter.